The region-instance log text is malformed: each instance entry probably opens with a brace, but it ends with only a closing square bracket after the priority list, so the entry never closes. This holds in both the Chinese and English log formats, with or without devices. Entries should be properly balanced so logs read correctly and can be parsed reliably.

Both the Chinese and English formatters in StpLogUtil write the instance ID, then open a priority list with "[" and write one "{...}" per RegionInstanceDevice. Each finishes by appending only ']', whether on the early return taken when CollectionUtil.isCollectionEmpty reports no devices or after the loop. Each device's own braces are balanced, so the missing closer must belong to the instance entry itself, which probably opens with "{" earlier in the method. I still need to check that opening to be sure.

The fix is to close with "]}" instead of ']' at all four exits, two per language. The empty-list early return has to change along with the loop path, or entries with no devices stay broken. I prefer editing the terminators over moving the brace to the caller, because then each method stays responsible for closing what it opens. A test should build an instance with no devices and one with several, render both languages, and check that the output ends with "]}" and that braces and brackets balance.